In the bind/unbind screen, the two background upload tasks store the server's answer in a field named `post`. That name reads like the `NetUtil.post` call that fills it, so lines such as "post = NetUtil.post(...)" and the `post == null` checks are hard to follow. The doc comment on the bind task also says it matches "uploadMac's unbind call", which names the task itself instead of the unbind task. Both should be fixed so the field says what it holds and the comment points to the right task. Behaviour must stay exactly the same.

Both `uploadUNMac` and `uploadMac` have a private `Integer post` field. `doInBackground` assigns it from `NetUtil.post(reqVo, 15000)`, compares it with 1, and returns it on success. `onPostExecute` then tests the field, not `result`. In `uploadUNMac`, a null field shows the "解绑失败！" toast and anything else calls `unBindGun()`. In `uploadMac`, a non-null field calls `bindGun()` and null calls `unBindGun()`. The field carries the parsed server reply, so I am renaming it to `reply` in both tasks. I am also updating the inline comments that name the field, and correcting the javadoc on `uploadMac` so it refers to `uploadUNMac`'s unbind call.

I am only renaming. I could switch `onPostExecute` to test `result`, but that would change behaviour. A reply of 0 leaves the field and `result` disagreeing. So whether the field check is right is a separate question that I am leaving open. The existing comment on the null-unboxing case still holds once the name changes: if `NetUtil.post` returns null, `reply == 1` throws, the catch produces a null result, and the field stays null. That is why I keep that comment and only change the name inside it.

Nothing outside these two inner classes should refer to the field, since it is private to each task. A search for `post` in the file is still worth doing, to catch any other comment that mentions it. The other files get similar local-name cleanups in the same pass. A test should confirm behaviour is unchanged. When `NetUtil.post` yields null, the unbind task should show the failure toast and the bind task should call `unBindGun()`. When it yields a non-null value, the unbind task should call `unBindGun()` and the bind task should call `bindGun()`.